The cart-merge flows deliver their results through a scheduler accessor named `ui()`. That name does not say it means the Android main thread, and it reads unclearly next to `ioScheduler()`. The wanted naming says plainly where results arrive, with no change to threading behaviour.

In MergeCartForTownFunction, each chain runs work on `useCase.schedulers.ioScheduler()` and observes on `useCase.schedulers.ui()`. That happens in three places: the inner `mergeCart` call inside the flatMap, the outer chain around it, and the final zip with `ZipMergeCartAndPutTown`. I am switching every observeOn there to a main-thread-named accessor on the same schedulers object. SyncCartAfterMergeFunction gets the same treatment. The schedulers interface, its implementations and any test fakes probably need the matching rename, and other callers of `ui()` still need a look. The new accessor has to return the same scheduler so that nothing shifts threads.

I could instead call `AndroidSchedulers.mainThread()` directly, or use the small `Observable` extension that wraps it. That would bypass the injected `useCase.schedulers`, which tests probably replace with trampoline or test schedulers, so I keep going through the provider. A test should check two things. First, the zip emits true only when both the merge and the town update report true. Second, the result is delivered on whatever scheduler the provider's main-thread accessor returns.